The main activity tests carry their own private routine for gathering the visible text on screen, and it repeats what the shared cart screen test helpers already do. Each caller also has to name the exact container view to read, the home content in one test and the message list in another. I want these tests to use the one shared text-gathering helper and pass just the activity, so the suite has a single definition of "what the user sees" to maintain. The home page and message list assertions should pass unchanged.

Today the main activity test file has a static texts(View root) that measures the given root at 480 wide and 8000 tall, lays it out at that size, and then walks the tree. For each visible view it appends the text of any TextView followed by a '|' and recurses into ViewGroups. Callers hand it a specific container: R.id.main_content in start() and the home page test, and R.id.msglist_listview in the message list test. The 8000-pixel layout exists so that the whole home page, including items far down like "热销商品" and "赤霞珠干红葡萄酒", is realised before the contains checks run.

The problem is duplication. The cart screen tests in com.norterix.honor.cartfour provide CartScreens.texts, which the other test classes can already reach, and it takes an activity. Keeping a second copy here means two notions of on-screen text that can drift apart. Alongside this, the settlement tests are reusing the address editor helpers, pickRegion and finishEditor, instead of repeating the region picker and save-dialog steps. So the same cleanup is happening across the suite.

I'll drop the local texts and collect methods and the now-unused ViewGroup import, statically import CartScreens.texts, and pass main or list directly. I could keep a local wrapper that forwards to the shared helper with a container view, but that would keep the per-caller choice of root view that I want gone. Passing the activity is simpler.

There are edge cases I need to check. Reading the whole activity rather than main_content widens the scope. The bottom navigation and any title bar text now count too. All the assertions are contains checks, so extra text can't make them fail, but it could make one pass too early. The waitUntil on "限时抢购" would return as soon as that string appears anywhere, and it probably appears only in the home content, but I should confirm. For the message list, waiting on "鲜果季开始啦" across the whole activity is equally fine. More importantly, I still need to look at whether CartScreens.texts lays the tree out tall enough and skips invisible views as the old helper did. If it measures at normal screen height, the lower home page items may never be bound, and those assertions would fail.

The existing assertions are the pin. The home test must still find every string in its list. The message list test must still see "欢迎来到示例商城", "配送说明" and "不满99元收取8元运费", and the unread count must drop to 0. If any of them stops matching after the switch, the shared helper's layout or visibility rules differ from the old one, and that is what I'd reconcile.